On newer Android versions, opening the message settings screen and handling the boot broadcast can crash, because the app opens its preference files in the deprecated world-readable mode. These preferences should load normally on current devices, keeping their stored values.

CActiveMessage reads two preference files in onCreate-style setup: the default "_preferences" file, for push_setting (default false) and receive_all (default true), and "device_setting", whose whole map is copied into a HashMap. Both are opened with Context.MODE_WORLD_READABLE. PSBroadcastReceiver does the same on ACTION_BOOT when it reads user_name. That mode is deprecated, and recent platforms reject it with an exception for apps targeting them. So the screen and the boot path probably fail before any value is read.

Nothing suggests another process needs these files, so I switch every call to MODE_PRIVATE rather than sharing the data some other way. The file names stay the same, so existing stored values remain readable. Other getSharedPreferences calls in the project still need a look so they use the same mode. A test should open the activity and deliver the boot broadcast on a recent API level, then check that push_setting, receive_all, the device map and user_name hold their saved values.